The main screen's bottom tabs for the home page, messages and "mine" all open the study screen, because only the growth tab has its own page. Each of these tabs should show its own page so parents reach the right section.

Right now newTab in MainActivity only has a case for TAB_GROWTH. That tab returns RemarkFragment when the flag is set and GrowthFileFragment otherwise. Every other index falls to the default and gets a StudyFragment. So the home, message and mine tabs show the study page. The fix is to add a case for each of TAB_HP, TAB_MSG and TAB_MINE that returns a new HpFragment, MsgFragment or MineFragment. StudyFragment stays as the default, which probably means the study tab, plus anything unexpected. I'd rather have explicit cases than some lookup table, because the growth tab's choice depends on the flag. The switch handles that cleanly.

Those three fragment classes need to exist in the hp, mine and msg packages. I should also check that the TAB_* constants have distinct values and match the RadioGroup button mapping. A test should switch to each tab and check which fragment class it shows. It should also confirm the growth tab still picks its fragment based on the flag.